The search result providers built on MultiTypeAdapter.ItemProvider use a mix of names for the same hooks: onCreateViewHolder, onBindViewHolder, onBindViewHolderWithPayloads, bindViewHolder, isForViewType and matches. The user-profile launcher is also called through a vague `start`. This makes providers hard to read and easy to get wrong. The search user group row should move to the unified provider and launcher naming without any change in how it behaves.

Right now SearchUserGroupAdapter overrides onCreateViewHolder, onBindViewHolder and onBindViewHolderWithPayloads. Its payload hook returns early for any non-empty payload. Otherwise it calls super with null payloads, so the portraits refresh only on a plain bind. Each portrait's click listener calls UserMainActivity.start(portrait, portrait, user.userid). The base provider and the launcher are being renamed across the project, so this file has to follow. The new names are createViewHolder, onBind, and bind for the payload variant, plus launchWithTransition for the launcher.

I am keeping every method body as it is and changing only the names and the super call. That call becomes super.bind(data, holder, position, null). The @Override annotations matter here. If a hook kept an old name, it would stop compiling, which is better than quietly dropping the override. Without the payload override, notify-change payloads would probably go to the default path and rebind the portraits each time, though the base class still needs a look to be sure. The other providers, SearchUserViewHolder, the fragments and anything else that calls start have to be renamed in the same pass. A test should check four things. A non-empty payload skips holder.bind. A null payload triggers exactly one full bind, and an empty payload should too. Clicking a recycled portrait opens the user it currently shows.